Tapping the Pinterest button inside a blog post's web view does nothing useful: a URL such as bloglovin://pinterest-button-tap?imageURL=… is not recognized as a Pinterest deep link, so the pin flow never starts. Such taps should be detected as Pinterest links, while ordinary post links stay non-Pinterest. The post screen's test should also go beyond checking that the save sheet opens: it should confirm that picking a collection actually saves the post there.

In DeepLinkingUrlParser the static deepLink prefix is built at class load from the custom_scheme string, "://", and the app_host string. That is the prefix the Pinterest check probably matches against. The button in the web page fires a URL of the form scheme://pinterest-button-tap with an imageURL query, whose host is not the app host. So isPinterestDeepLink never matches a real tap. The fix is to build the prefix from custom_scheme followed by "://pinterest-button-tap" rather than the app host. I still need to check whether any other method reads this constant and would now behave differently.

Two things should be pinned down by tests. The existing test already asserts that a post deep link is not a Pinterest link, and that assertion must keep passing. A new assertion should show that a bloglovin://pinterest-button-tap URL with an imageURL parameter is accepted. The constant is still evaluated once at class load, so Api.context must be set before the class is first touched, as its comment warns.

While I'm in this test class, the menu test only proved that a CollectionListBottomSheetFragment appeared, not that saving worked. I'll keep a reference to the sheet fragment instead of a boolean. Then I'll click the second row of its RecyclerView, which should be the "Cosy corners" collection, and let the work settle. The test will assert that the server's stories for collection 501 contain postId 1010, and I'll rename the test to match. If the sheet never appears, the test now fails with a null dereference rather than a clean assertion, which is acceptable but worth knowing.